The DyNetApi service interface declares every endpoint as returning `io.reactivex.k`, a type whose meaning is unclear from its name. Nobody reading or calling the interface can tell what a call gives back or how to subscribe to it. The same problem runs through the other network API interfaces. Every endpoint should return a plainly named RxJava reactive type, so callers and Retrofit's Rx call adapter handle it the usual way. Paths, form encoding, parameter maps and response types must stay exactly as they are. This matters because the networking layer is otherwise hard to read, maintain and build against.

DyNetApi is a Retrofit interface. Every method carries `@POST` with a path that has no leading slash and `@FormUrlEncoded`, and takes one `@FieldMap Map<String, String>`. Each return type is `k<SomeResponse>`, and the only Rx import is `io.reactivex.k`. The annotations already use the readable Retrofit names, so the return type is the one thing left in this file that tells a reader nothing. It is unclear what `k` is meant to be. Retrofit's RxJava 2 call adapter recognises the standard reactive types, so a one-letter type probably either fails to resolve or hides which type callers are really getting.

The fix is to declare every method as returning `io.reactivex.Observable<...>` and import that type in place of `k`. I choose Observable over Single or Flowable for three reasons. Callers probably already subscribe to these as observables. The sibling interfaces (CommonDyNetApi, ImBindingNetApi, DyBindingNetApi, CpaNetApi) are being moved to Observable as well, so the layer stays uniform. And Observable changes the least about how results are delivered. Switching some calls to Single, for example the one-shot `ApiError` writes such as `praise`, `delMsg` or `stepReward`, might read nicer. But it would change subscriber code at every call site, and that belongs in a separate decision.

Nothing else about a method may move. Every path string, every `@FormUrlEncoded` and every response generic stays as it is. That covers the deliberate sharing that the Javadoc comments describe:
- `getSpeClassifyGamePage` and `getClassifyGamePage` both decode to `CommonGameDataBean`.
- Three renovate checks use `CheckUpdateSC` while `gameCheckUpdate` uses `GameUpdateInfoSC`.
- `getGameInfo`, `getGameRunInfo` and `getGameRunInfoTest` share `CommonGameDataDetail`.
- `ctdurationStart` and `ctdurationEnd` return different types.

The parameter names `paramMap`, `paraM` and `g_p` stay too. They never reach the request, since only the map's keys do, so renaming them would be pure noise. The Javadoc comments also stay.

Beyond this file, every caller that names `k` as a type needs a look. That means field declarations, local variables, and helper methods that take or return `k<...>`. They have to be switched to `Observable`, or the build breaks once the interfaces change. Chained operator calls should carry on working if the methods they call are the standard Observable ones. Any call made by an unclear short name will need renaming, and I'll check for that while compiling. The Retrofit builder that creates DyNetApi must register the RxJava 2 call adapter factory; I'll confirm that rather than assume it. In the other interfaces, the `retrofit2.Call` variants kept next to `userBinding` and `loginByToken` for blocking use are untouched.

Tests should pin down three things. First, the project compiles with no remaining references to `io.reactivex.k`. Second, creating DyNetApi through the app's Retrofit instance succeeds, and each method returns an Observable; a reflection check over the declared methods makes this cheap. Third, one or two calls against a mock HTTP server produce a form-encoded POST to the expected relative path, for example `gift/take.do`, with the map's entries as fields, and decode into the declared type. That proves the paths and encoding survived the change, and that an `ApiError` reply still arrives through `onNext` rather than as an error.